Calling equals or hashCode on TbBankIndustryUptInfo, and on the sibling update-info classes, throws a NullPointerException whenever one of the key columns is null. For this class those columns are MEM_ID, EMPL_INDUSTRY, BANK_INDUSTRY, UPT_DATE and UPT_TIME. This happens with partly filled objects, such as ones built from a form or a query that left a column empty. It breaks collections, caching and simple comparisons. Both methods should handle null on every field the way they already do for the optional fields: null equals only null, and null contributes a fixed hash value. rowid should still be left out of equality.

Today equals in TbBankIndustryUptInfo calls toString() directly on sMemId, sEmplIndustry, sBankIndustry, sUptDate and sUptTime, on both this object and the other one. hashCode calls hashCode() on the same five fields. The comments there say outright that these fields must be non-null. If any of them is null on either side, the method throws instead of returning an answer. The remaining fields, sUptUserid and the approval user, date and time fields, already use a guard: they test this side for null and compare against String.valueOf of the other side.

The cause is simply that the key columns were assumed always populated. That holds for a row read back from the table, but not for an object under construction or one filled from partial input. An equals that throws breaks HashSet and HashMap lookups, list contains and remove, and any caller that compares a fresh object with a stored one. The same pattern appears in TbMemberGroupRlnUptInfo, TbMerchGroupRlnUptInfo and TbTermUptInfo, so I want the same fix applied across all of them.

For equals I plan to compare String.valueOf of each side for the five key fields. This mirrors the String.valueOf the optional-field checks already apply to the other side, and it keeps each key check on one line. The full ternary used for the optional fields would also work but is more verbose. Objects.equals would be cleaner, but I would still need to check which Java level the project targets. For hashCode I will use the existing null-means-0 ternary for the key fields, so every field follows the rule the optional ones already use. The multiplier of 29 and the field order stay as they are, so non-null objects hash exactly as before. The comments claiming the key fields must be non-null become wrong and need to be rewritten, and rowid stays out of both methods.

There is one edge I want to keep in mind. String.valueOf(null) yields the text "null", so a null field would compare equal to a field holding that literal string, while hashCode gives 0 for one and the string's hash for the other. The optional fields already behave this way through their String.valueOf use on the other side. Whether any column can realistically hold that text still needs a look. The comment I am writing says null equals only null, and that is not strictly true for this case. Non-null values keep comparing through toString exactly as now.

Beyond the four classes named here, other update-info classes probably share the pattern and need the same treatment. I also need to check whether any caller depended on the exception, for example catching it as a validation signal. That seems unlikely.

A test should build two objects with every key field null and confirm that equals returns true without throwing and that the hash codes match. It should also check that an object with a null key field is not equal to one where that field is set, in both directions. Objects that differ only in rowid should still be equal. Finally, the hash of a fully populated object should match the value computed before this change.